The OSS upload task still talks to the network through the `httpclient` wrapper types (`HttpCall`, `HttpCallback`, `HttpResponse2`). The progress request and response bodies it relies on now use the standard OkHttp and Okio types, so the upload path no longer fits them. The upload task should work directly with OkHttp's call, callback and response types, and keep its current behaviour: success reports the token key path, failure reports the error message. It should also be public so code outside its package can create it.

Today `OkHttpUploadTask` is package-private. It builds its client with `builder.create()` and passes an `HttpCallback` to `upload`. On failure it logs and dispatches `ON_ERROR_CODE` with the exception message. On a response it dispatches `ON_FINISH_CODE` with `param.ossTokenKey.getPath()`. The neighbouring `ProgressRequestBody` and `ProgressResponseBody` now extend okhttp3's `RequestBody` and `ResponseBody` and wrap Okio sinks and sources. The new upload client posts a multipart form through `ProgressRequestBody` and accepts an okhttp3 `Callback`. So the task has to speak okhttp3 as well: `Call`, `Callback` and `Response` replace the wrapper types, and the client comes from `builder.build()`. I keep the callback bodies as they are so the dispatched codes and payloads don't change, and I make the class public so callers in other packages can construct it. Any remaining users of the old wrapper types probably need a look too.

The new client changes some things around the callback. It calls `onFailure` for any status outside 200 to 299. It closes the response before handing it on, and it runs both callbacks and progress on the main thread. That is fine here, because `onResponse` never reads the body and only reports the token key path. A test should pin down three cases. A 2xx reply dispatches `ON_FINISH_CODE` with the token key path. A non-2xx reply or an I/O failure dispatches `ON_ERROR_CODE` with the message. Progress values arrive on the main looper.